The answer-card screen's binding uses quiz-style names for its text views: first, second, third and fourth answer. Those names do not match what the views actually are: a level/grade label, the correct and error counts, and the submit button. As a result, code that wires up the submit button or reads the counts reaches for misleading names. The binding, and the similar bindings on other screens, should expose each view under a name that matches its role in the layout.

Right now FragmentUserCardAnswerLayoutBindingImpl passes slot 1 of the mapped bindings to the parent as tvFourthAnswer and slot 5 as tvThirdAnswer. In its constructor it clears the tag on tvFourthAnswer. Whenever the dirty flags intersect 0x3 (bit 0x1 for a listener change, bit 0x2 for a full rebind), it sets clickListener on that view, passing null through unchanged. The behaviour is fine; the names are the problem. The view holding the listener is the submit button, and the other three answer fields are the level label and the correct and error counts. I am renaming the fields in the abstract FragmentUserCardAnswerLayoutBinding to tvLevelGradle, tvCorrect, tvError and tvSumitButton, and recyclerView becomes recyclerview. I keep the unusual spelling of tvSumitButton because callers must use that exact name. The Impl only needs its tag clear, its setOnClickListener call and its comments pointed at tvSumitButton.

I am not changing slot indices or the dirty-flag masks. Only the names move, so the view objects and listener behaviour stay as they are. The same kind of rename goes into the sibling bindings (ivService, ivQuestion, ivPracticeAcquisition, ivClear), and every fragment or activity that touches the old fields probably needs updating too; I still need to search for those. A test should confirm three things: that tvSumitButton is the view at slot 1, that setting a listener and running pending bindings makes a click on it fire that listener, and that setting null clears it.